The rate-dialog code in MainActivity uses bare magic numbers where Android framework constants exist. The shared-preferences mode is passed as a literal 0, and the elapsed-time check divides by a raw millisecond count for a day. Readers have to know or work out what these values mean. We want the same behaviour expressed through named framework constants, so the intent is clear and matches the cleanup going on across the other activities.

MainActivity reads the "stolen_preferences" file in two places: the session-count setup in onCreate and the rate-dialog due check. Both calls pass 0 as the mode. That value is Context.MODE_PRIVATE, but nothing in the code says so. The due check works out whole days since the stored rate day by dividing the millisecond difference by 86400000L, casting to int, and comparing with config.minDays. It also checks RateDialogConfig.sessionCount against config.minSessions. Nothing is broken. The literals are just opaque, and the other activities are getting the same treatment: Gravity.CENTER, TypedValue.COMPLEX_UNIT_SP, View.VISIBLE, Toast.LENGTH_SHORT and Intent.FLAG_GRANT_READ_URI_PERMISSION are replacing raw ints.

I'll use Context.MODE_PRIVATE for both getSharedPreferences calls. For the divisor I'll use DateUtils.DAY_IN_MILLIS, which is the framework's named constant for one day in milliseconds. I prefer it to a local constant or to TimeUnit.DAYS.toMillis because it is a plain long, so the existing long division and int cast behave exactly as now. That needs an import of android.text.format.DateUtils. Context is probably already imported, since the file uses it as a type, but I'll check. I'm leaving the comment about the ActivityHolder.activity side effect untouched, because the assignment order stays the same.

Since both constants have the same values as the literals, there should be no behaviour change. A test should pin that down. With a stored rate day exactly config.minDays days back and enough sessions, the dialog shows. One millisecond short of that, it stays hidden. The sharedPreferences-null fallbacks (0 sessions, rateDay -100) should still be reached as before.